NetworkTask has some small cruft that makes it harder to read. There is a `cancelled` field that is always false and never changes. A lambda wraps `isAborted()` for no reason. There is a stray double semicolon, and `setRetryEnabled` takes a parameter named `z`. I want this tidied without changing behaviour.

The field `cancelled` is declared `private final boolean` and set to false, so it can never be anything else. Abort state goes through `isAborted()` instead. The constructor hands `HttpRequester` a block lambda that only returns `isAborted()`. The failure path posts `deliverFailure(failResult)` to the main looper with an extra `;;`. `setRetryEnabled(boolean z)` forwards to `client.setRetryEnabled(z)`.

I'll delete `cancelled` and replace the lambda with the method reference `this::isAborted`. That should still match whatever functional type `HttpRequester` expects, but I need to check that it compiles. I'll also drop the extra semicolon and rename the parameter to `enabled`. None of this changes runtime behaviour. Before deleting the field I should search the project for any reflective use of `cancelled`. Existing tests of abort, retry and failure delivery should pass unchanged.